The departures list for a stop shows only scheduled times. Real-time trip updates are stored, but the departures query ignores them, so a late bus or a cancelled trip looks like it is on time. Each departure row should also carry how many seconds it is delayed, the updated departure value, and whether its trip is cancelled. With no update, these should read 0.

Today the departures query joins stop_times with stop_trips, stops and routes. It returns the trip, headsign, route, colour, stop name and the scheduled arrival and departure times, filtered by stop, route and service. Nothing links a row to the trip_updates table, so the stored real-time data never reaches the list. I'll LEFT JOIN trip_updates on the trip id and stop_sequence, so departures with no update still appear. Delay is the strftime('%s') difference between the update's departure_time_text and the scheduled departure_time, and max_departure is the update's departure_time.

Cancellation can be stored on a row for a different stop sequence than the one being listed. So rather than reading the flag from the joined row, I check with EXISTS whether any update for the trip has trip_cancelled = 1.

One thing to confirm: when no update exists, the subtraction and the joined column come back NULL, not 0. The result POJO needs matching fields, and whether NULL lands as 0 depends on how it reads them, or I wrap them in COALESCE to match the comment. A test should cover three cases: a departure with no update reads 0 and not cancelled, an update on another stop still marks the trip cancelled, and a known time gap gives the right delay.